Several files import common types under short, meaningless aliases such as i_2, b_2, a_2 and n_2. Examples are StartActivityForResult, Observable, Disposable, Channel and Scheduler. This makes signatures and call sites hard to read. They should use the types' real names, and behaviour should not change.

In this navigation file, StartActivityForResult is imported as i_2. The launcher in addTelraVoGraph is then built with rememberLauncherForActivityResult(i_2()), and nothing at the call site says which contract it is. The alias adds no information and clashes with no other name here. The other imports already alias on purpose, for example InputsLegacyNavigation and TermsLegacyNavigation, because those names really would collide. I drop the alias and call StartActivityForResult() directly. The launcher keeps the same contract, and the same callback that throws NullPointerException on any result. Fixing that callback is outside this task.

I apply the same cleanup across the other files. Observable, Disposable, CompositeDisposable, Scheduler, AndroidSchedulers and Channel drop their aliases, and every use of them is updated. One Channel file imports the same class under two aliases, b and i_2, so I collapse both into a single import. Before removing each alias I still need to check that the bare name doesn't clash with a local type. A compile is the real test, because this is a pure rename with no runtime effect.